Today no part of the app opens the goals screen: the drawer has no Goals entry and nothing in MainActivity's page switching shows GoalFragment. So users can never reach goals or placement exams, and the goals tests only work by hand-placing the fragment into the frame container. Users should be able to open Goals from the drawer like the other pages, and pressing back should return them home.

GoalsTest's openGoals currently calls showFrame(true), sets GoalFragment.mainActivity, and commits GoalFragment.newInstance into frame_container itself. The class comment says plainly that no displayView case hosts it. The fragment works, but it is unreachable. I'll give the drawer a menu model with id 2, titled by the "title_goal" label with the goal icon. I'll also add a displayView case 2 that shows the frame, hides the bottom menu, sets GoalFragment.mainActivity and creates the fragment, the same way HomeFragment's case does. Reusing displayView rather than a separate launcher means lastview and the back handling follow the existing path.

The test should then go through the real drawer, so the drawer helper moves from MainScreenTest into AppRunner, where both test classes can share it. openGoals will tap "Goals" and assert lastview is 2. After the listening exam's "Error select default" check, the test presses back, runs the looper for 1000, and asserts lastview returns to 1 and frame_container is GONE, which confirms back lands on home. The later calls to openExam then go through openGoals again. The class comment needs rewording. The start command also gains "id:" and "back" steps, so the drawer can be driven by hand from its menu icon.